The composable code in this share screen talks to the composer through one-letter calls (Z, h, i, j, P, M, h0, S, u, q), an unexplained zb0 type and a bare d field on the scope record. Reading or reviewing the group, remember and skip logic means guessing which call does what, and the same calls are spelled this way across the other screens. I want every composer interaction here, and in the sibling screens, to read with descriptive names for its purpose. Behaviour, flag arithmetic and group structure must stay exactly the same.

Each composable in this file follows one protocol. ShareBillOptions and ActionBar open a restart group with Z, build a flags word from per-argument checks (h for the String, i for the boolean, j for the actions and the composable function), and gate the body on P. If P fails they call S. Either way they then take a record from u and, when it is non-null, store a restart lambda in its d field. Inside the body, ShareBillOptions opens an inner group with Y, reads remembered slots with M, compares them to ComposerDefaults.a, writes with h0, and closes the inner group with q(false). rememberLocationRequester uses l to read the Android context local, and ComposableLambdaFactory.c wraps content lambdas. None of this is wrong. It just cannot be read without already knowing the mapping.

The need is naming, not logic. I will give the parameter type its real role, Composer, and rename each call after its job. Z becomes startRestartGroup and u becomes endRestartGroup, with the record's field becoming block. h and i both become changed, the value comparison, while j becomes changedInstance, the identity comparison. P becomes shouldExecute and S becomes skipToGroupEnd. Y and q(false) become startReplaceGroup and end(false). M and h0 become rememberedValue and updateRememberedValue. l becomes consume, and the lambda factory becomes ComposableLambdas.rememberComposableLambda. The empty marker becomes ComposerDefaults.EMPTY, held as a plain Object, because the code only compares it by reference against what rememberedValue returns, so a dedicated marker type buys nothing. I am renaming rather than wrapping the old calls in helpers, because wrappers would leave two vocabularies alive and the sibling screens would still drift.

Every numeric detail has to survive untouched. That covers the bit values 4/2, 32/16, 2048/1024, 16384/8192 and 131072/65536, the masks 74899 and 147 with their comparisons against 74898 and 146, the 0x70000 test against 131072 that decides whether the three cj0 callbacks are rebuilt, and the 224310/196 and 224304/196 arguments to ut5.a. The order of group starts and ends matters just as much. startReplaceGroup must stay paired with end(false) before ut5.a runs, and endRestartGroup must run on both the execute and the skip path. In rememberLocationRequester, the two remembered values must still be keyed on context, composeFunction3 and, for the request, the Reporter, so the changed versus changedInstance split has to follow the old h versus j split exactly.

Other files need the same pass. StaffScreens uses sb0.a as its marker, il6.e to create state and bg2 as the holder type. Those should become ComposerDefaults.EMPTY, SnapshotStateKt.mutableStateOf and MutableState. AiAgentScreensKt uses ComposableLambdas.remember, which should become rememberComposableLambda. LabelAndTaskUtils already takes Composer but still calls Z, h, i, j and P. Further screens probably carry the same calls and still need a look. The declarations of Composer, ComposerDefaults and the record's block field must be renamed in step, or nothing compiles.

Comments also need attention. The note before endRestartGroup in ShareBillOptions still says "composer.u" and "its d field". The StaffScreens comment still says "when M returns", and the LabelAndTaskUtils comments refer to h, j, i, P and S. Those should be brought in line so the prose matches the calls beside it.

For tests, the key property is that composition behaves identically. A test of ShareBillOptions should pin the option order: bill, then the reminder only when z is true, then delivery, feedback and thanks. It should also check that on recomposition with an unchanged composableFunction the same delivery, feedback and thanks callback instances are reused, and that a changed function yields new ones. For rememberLocationRequester, a test should confirm that the returned Action is stable across recompositions until the context, composeFunction3 or Reporter changes.